The RF plugin tests check that several method-channel calls reply to Dart, but nothing covers the fire-and-forget calls: analytics (UT), logging (Log), system UI and scan-button control. If any of these stop replying, Dart callers hang. The coverage should fail whenever any of them stops replying.

RfPluginTest already has a call helper that dispatches a method name with an argument map and returns the reply. Existing assertions check value-returning methods such as getCustomOrange returning "[1]", and that an unknown method like noSuchMethod answers notImplemented. The calls that only trigger side effects (UT, Log, systemUi, scanButton) have no assertions at all. A handler branch that does its work but never calls result.success would leave a Dart await pending with nothing in the suite to catch it.

I am adding one test that sends each of these four methods with plausible arguments: a click event with page and arg1 for UT, a type and content for Log, an operation for systemUi and scanButton. Each must answer "null", which is probably how the helper shows a success reply with no value, given how the other assertions read; I should check the helper to be sure. I reuse a single growing argument map because the handlers should ignore keys they do not need. This pins down that every call replies, not what the call does.